Some book archives carry only file entries, with no separate entries for their folders. When the app unpacks such an archive, it probably fails, because the folders the files belong in never get made, and the book cannot be opened. Unpacking should build the folders from the file paths themselves, so that these archives extract like any other.

As I understand `Decompress.unzip()`, it probably creates a directory only when the archive holds an explicit directory entry, and for everything else it opens an output stream at the target path. Take an archive whose only entry is `book.bundle/issue.plist`. Nothing ever creates `book.bundle`, so writing the file probably throws, and `unzip()` reports failure. I still need to check the exact code path in `Decompress`. The fix belongs there. Before writing each file entry, it should make the entry's parent directories. That seems better than asking every archive to list its folders, since many zip tools leave those entries out. Real directory entries must keep working, and making parents that already exist must stay harmless.

The test I want is in `FreeBookJobTest` and builds the archive itself. It writes a zip into the application cache dir with a `ZipOutputStream`, using a single entry `book.bundle/issue.plist` and no folder entry. It then unpacks the archive with `new Decompress(...)`, pointing at the parent of `bundle("flat")` with a trailing slash. Two things should be pinned down: that `unzip()` returns true, and that `issue.plist` ends up as a real file inside the bundle directory. This covers the gap between a flat archive and the nested layout the app expects, without needing the server.